The live chat token callback stops compiling once the view model hides its result live data behind an accessor. Successful logins and failures still need to reach observers as success or error results, including errors whose throwable has no message.

LiveChatResultCallback is a Function1 whose resultType decides what it does. Case 0 casts its argument to LiveUserResponse and posts a ResultState.Success holding getLivefyreToken(). The default case casts to Throwable and posts a ResultState.Error holding getLocalizedMessage(), which can be null. Both post through the view model's resultLiveData field directly. That field is now reached only through getResultLiveData(), so direct access breaks. I'll switch both branches to the getter. I'm not making the field public again, because exposing the live data through an accessor is the whole point of the view model change.

Nothing else changes: the casts, the null second argument and returning Unit.INSTANCE stay as they are. Other call sites of the view model probably need the same treatment and should be checked. A test should pin down two things. A LiveUserResponse posts a Success carrying its token. A Throwable without a message posts an Error with a null message.